Several helper classes used by the service provider detail screen, and by other screens, carry numbered names such as ReviewAdapter2, DismissDialogListener2 and CancelDialogListener2. The names say nothing about what each class is for, and they are easy to confuse with their numbered siblings. Rename them after their role and their owning screen, with no change in behaviour, so the code is easier to read and maintain.

In this fragment the reviews list is backed by ReviewAdapter2. Its listener is set to a shared NoOpListener.noOpListener. The "Add To Your Team?" dialog wires its ADD and CANCEL buttons to DismissDialogListener2.onCloseListener and CancelDialogListener2.onCancelListener. All of these are small package-private classes. The dialog listeners are final, with a private constructor and one static instance. The numeric suffixes are the only way to tell them apart from similar classes elsewhere, such as DismissDialogListener4, NoOpClickListener6 and DismissDialogClickListener2. That is the real problem: a reader cannot tell from the name which dialog or list a class serves.

I rename each class after its screen and purpose. ReviewAdapter2 becomes ServiceProviderReviewAdapter. The two dialog listeners become AddToTeamAddListener and AddToTeamCancelListener. The review no-op listener becomes NoOpReviewListener, which implements ServiceProviderReviewAdapter.ReviewListener and relies on that interface's own defaults. I keep the static field names (onCloseListener, onCancelListener, noOpListener) so only class references change. I could have merged the look-alike dialog listeners into one generic class, but that would change structure across screens. Renaming keeps behaviour identical and the change easy to review.

The same treatment applies to the other screens: HomeFinderAlertFragment, the photo pager and DocumentTabGeneralFragment. Every reference to an old name has to be updated, or the build fails, so the compiler catches any reference I miss. No logic changes. The existing behaviour is enough to pin down: the adapter is still rebuilt on each successful response, and the dialog still dismisses on either button.